The navigation action that opens the contact detail screen from the property details screen implements an interface with an unclear name and compares its fields through an equally unclear helper. That leaves it out of step with the standard Jetpack Navigation and Kotlin runtime types the rest of the app is moving to. It should be recognised as an ordinary navigation action wherever the navigation library expects one. Its equality must keep the same meaning: two actions are equal exactly when all nine contact fields match, and null values count as equal to each other.

Today the class implements `g0_2` and builds `equals` from a chain of `f1_2.a` calls. Each call compares one field: `contactId`, `displayName`, `email`, `phoneNumber`, `companyName`, `type`, `callNote`, `businessName` and `propertyAddress`. It is unclear what either name refers to. The class really stands for a navigation action, carrying an `actionId` and the contact's fields. Sibling classes such as `PeopleDetailDirections`, `ActionPropertyDetailsFragmentToMaintenanceListFragment` and `MaintenanceRequestDirections` are being moved onto `androidx.navigation.NavDirections` and `kotlin.jvm.internal.Intrinsics`. This one has to follow so that every directions class shares the same contract and reads the same way.

I am keeping the change narrow: swap the interface for `NavDirections` and each `f1_2.a` for `Intrinsics.areEqual`, and leave the structure of `equals` as it is. I could have rewritten the comparison with `java.util.Objects.equals`, or compared field by field in some other way. Using `Intrinsics` keeps this class consistent with its siblings and with `DashboardViewModel`, which already moves to the same `Intrinsics` import. The `android.support.v4.media.b_2` import stays untouched. I won't change anything it supports here.

Every field this class compares is a String that may be null, so a null-safe `areEqual` is the right fit. Two null values for the same field count as equal, a null and a non-null value do not, and otherwise String equality applies. The short-circuiting `&&` chain keeps its order, so the result is the same as before as long as `f1_2.a` was a null-safe equals. That is probably the case, but I should confirm it. Because `NavDirections` declares its own members, I also need to check that this class's action-id and arguments accessors match the signatures that `NavDirections` requires. Otherwise the class won't compile against it.

A test should build two instances with identical values, some of them null, and expect `equals` to be true with matching `hashCode`. It should then change each of the nine fields in turn and expect `equals` to become false. It should also check that an instance is accepted where a `NavDirections` is expected, and that the destination still receives the right action id and argument bundle.